The shipment-ID toggle click handler reads the checkbox state through the view holder's `getBinding()` accessor. Related handlers elsewhere are moving to read the holder's `binding` directly. This one should do the same, so the click paths stay consistent and the toggle event keeps reporting the checkbox state after the tap.

Right now the toggle case in `ItemActionClickListener` casts `multiTypeViewHolder.getBinding()` to `OptionRowBinding2`. It reads `checkbox.isChecked()` and wraps the result with the position in a `ShipmentIdToggleEvent`. The comment notes the state is read at click time, so the event carries the post-tap value. That behaviour must not change. `ClickHandler` has the same toggle path, and I am switching it to the `binding` field in the same way. I want the two to match rather than leave one on the accessor.

The fix only swaps `getBinding()` for `binding`. The cast, the checkbox read, the `performAction` call and the other cases all stay as they are. One thing still needs checking: `binding` has to be visible from this listener, and it has to point to the same object `getBinding()` returned. That probably holds if the accessor was a plain getter. A test should confirm that tapping the row dispatches a `ShipmentIdToggleEvent` with the right position and the checkbox's post-toggle checked value.